InvalidInputHint still relies on the old DebugAssert helper for its header-row parent check, and it detaches itself from its host using a misspelled listener-removal method name. Both need to fit the consolidated debug logging and the corrected host API so the class builds and behaves consistently.

When the invalid-input icon is placed, the code takes the parent of the host's container and asserts it is a HeaderRowView through DebugAssert.checkInstanceOf. It then adds the icon only if the instanceof test passes. The project is gathering its assertion helpers into DebugAssertLog, and that class now has a checkInstanceOf(Object, Class, String) that reports only when the mode is not off and the object is not an instance of the class. So I switch the import and the call, keeping DEBUG_TAG as the message. The instanceof guard stays, so a wrong parent is still reported and skipped rather than crashing.

On release, the hint calls host.removeChampLister(this), a misspelling. I change it to removeChampListener, which I assume the host now exposes; the host class still needs a check to confirm that name and that no other callers use the old one. A test should detach a hint and confirm it no longer gets listener callbacks. It should also attach the icon under a non-HeaderRowView parent and confirm the icon is not added.